Every screen that handles a failed server reply carries its own copy of the same try/catch that turns the error body into an ErrorBody. The copies are written slightly differently, and any fix has to be repeated in each one. I want one shared place that reads a failed reply's error body, so all callers behave the same way.

Today each caller builds a fresh Gson and calls fromJson on response.errorBody().charStream(). The callers include ApprovalNotificationFragment, RatingActivity, PhoneTabSubCategoryAdapter, AllServicesActivity, StageOneActivity, TrackActivity and LocationAdapter. Each one prints the stack trace on any exception and leaves the variable null. The forms differ: some start the variable as null, some set it to null in the catch, and AllServicesActivity keeps a local Gson. The behaviour is the same in all of them. I'll add a static helper, readErrorBody(Response<?>), to CommonUtils, since most of these classes already use it. The helper returns null when parsing fails. That failure could be an empty body, a body that isn't JSON, or probably a null errorBody() throwing inside the try. Callers keep their existing null checks and their handling of Unauthorized, Payment Required and 409, so their logic doesn't change.

CommonUtils needs imports for ErrorBody, Gson and retrofit2.Response. Callers that no longer use Gson lose that import, and LocationAdapter gains an import of CommonUtils. Some further changed files still need a look for the same pattern. A test should check that a valid JSON error body parses into fields like getError and getMessage, and that an empty or non-JSON body gives null instead of throwing.